Several fragments set up the status bar through ImmersionBar using calls with unclear single-letter names, such as h.E0, x0, n0, v0 and H. Nobody can tell what styling each screen applies. Each call should read as what it does: transparent status bar, dark or light font, title bar padding, then apply.

In this search fragment, initView calls h.E0(this), then x0(), n0(true), v0(mDataBinding.divider) and finally H(). From how the sibling fragments are being rewritten, these map to ImmersionBar.with, transparentStatusBar, statusBarDarkFont, titleBar and init. So the screen gets a transparent status bar with dark icons, and the divider view is used as the title-bar offset. The behaviour is fine. The problem is only that nobody can read it. I switch the import from h to ImmersionBar and spell out each step in the same order with the same arguments, including true for dark font.

I could wrap this in a shared helper in the base fragment. But the screens differ in font colour, target view, and whether the setup runs in initView or onResume, so explicit calls at each site stay clearer. The other fragments get the same rename. Any remaining references to h or its short methods elsewhere still need a check so nothing breaks at compile time. A check should confirm the search screen still shows dark status-bar icons and the divider sits below the status bar.